The SVG decoder tests width and height against the bare Integer.MIN_VALUE to detect Glide's "original size" request. That hides what the check means and could silently drift from Glide's own definition. The check should use Glide's named original-size marker, so the intent is clear and stays tied to the library. Behaviour must not change.

In decode, SvgDecoder parses the stream with SVG.getFromInputStream. It calls setDocumentWidth and setDocumentHeight only when width or height differs from Integer.MIN_VALUE. Otherwise the document keeps its intrinsic size. The comments explain that Integer.MIN_VALUE is Glide's original-size marker, so the magic number needs that comment to make sense. Glide publishes this value as Target.SIZE_ORIGINAL. Comparing against that constant says what the code means and follows Glide if it ever changes. I'll import com.bumptech.glide.request.target.Target and reword both comments to name the constant, keeping a note that its value is Integer.MIN_VALUE for readers.

The two dimensions are still checked separately, so a request that keeps only one original size works as before. The SVGParseException-to-IOException wrapping stays as it is. Other places in the project that compare against Integer.MIN_VALUE for the same reason probably need the same change and still need a look. A test should show that decoding with Target.SIZE_ORIGINAL keeps the document's own size, and that a concrete size is applied.